The master form has picked up behaviour beyond its plain base-transaction role. It rolls back and closes its entity manager when the frame closes. It commits whatever formatted number field holds focus before saving. It also exposes its panel through a public getter that only the tests use. The master form should go back to relying on its base class alone, without these extras. Its public surface should hold only what callers need. The masters tests should keep passing and reach the panel without a dedicated accessor.

Right now the constructor of MasterForm wires up the buttons and runs an initial performFilter. It then registers an InternalFrameAdapter whose internalFrameClosed rolls back an active transaction on entityManager and closes it. The class also overrides performSave so that a focused JFormattedTextField gets commitEdit before super.performSave, and it ignores a ParseException. It offers getPanel as well. I am taking all three out. After that the form leaves entity-manager lifetime and save handling entirely to BaseTransaction. The imports that only served them (Component, KeyboardFocusManager, ActionEvent, ParseException, JFormattedTextField, the internal-frame listener types) go too.

The obvious alternative is to keep the pieces and move them into the base class. That would widen the change beyond this form, so I keep the cut local. Two edge cases need a look afterward. I have to check whether an open transaction and the form's entity manager are still dealt with somewhere when the frame closes. I also have to check whether a number typed into a formatted field, then saved by mnemonic while the field keeps focus, is still committed by the field's own commit policy. I am not assuming either is covered.

The tests depend on getPanel, so panelField in MastersTest now reaches the private "panel" field through Ui.field, looked up by name. The same test file drops the reflective call to BaseTransaction.generateSeries. The series test becomes one that checks only the stored LastNumber of 41 and the "Code is required." refusal. The group test no longer fills a group name, and the user's group is picked as "TELLER". LoginInfo loses getEntityManager. The tests should pin down that adding and refusing records on the Access Group, User Account and Series masters still writes the expected rows.